The availability receiver forwards package availability and unavailability events to the package handler without saying which user they belong to. As the handler moves toward per-user package tracking, these events need to carry the current user and run on the handler's background worker. That way external-storage apps are added or removed for the correct profile.

Today the receiver has three paths. For a plain availability it calls packagesAvailable with the whole list. During a replace it calls packageChanged once per package. For unavailability it calls packagesUnavailable. None of these calls mentions a user. The handler's API is probably being reshaped so that package events are keyed by user. The old convenience methods then have no user to act on. The receiver itself only gets broadcasts for its own user, so the right user is Process.myUserHandle().

I submit PackageAvailableTask and PackageUnavailableTask to mPackageHandler.mThreadExecutor, passing pkgList and the user. packageChanged now takes the user as well. Keeping thin wrapper methods would be an alternative, but building the tasks directly makes the threading explicit. It also means the wrappers don't have to guess a user. The branching is unchanged: the non-replacing case stays one batch, the replacing case stays one call per package, and a null unavailable list is still skipped. A test should check that each path hands the handler the right package list and Process.myUserHandle(), and that availability and unavailability work goes through the executor. Other callers of the old methods probably need the same update.